Hit-testing and typeface selection in ProfileInstallerHelper are written against an opaque accessor (`node.x()` with `clearsSemantics`) and a `FontWeight.Normal` constant, which makes the code hard to read. The code should read in terms of a node's semantics configuration and the current normal-weight constant, with behaviour unchanged.

`shouldHitTestChildren` currently reads `node.x()?.clearsSemantics` and treats a missing value as "not clearing", so children stay hit-testable unless the node clears semantics. The name `x()` is unclear and the KDoc repeats it, so nobody can tell from the code what is being checked. I'll switch to `node.semanticsConfiguration?.isClearingSemantics` and keep the same null default of false, so the negation still gives true when there is no configuration. The comment should then say "semantics configuration" to match. I still need to check that those members exist on `LayoutNode` and its configuration type with exactly those names.

In the typeface factory, the default-typeface shortcut compares `weight` against `FontWeight.Normal`. I'll change that to `FontWeight.NORMAL` and should confirm that constant exists with the same meaning. The style-zero and empty-family conditions stay as they are. Tests should cover two cases. A node with a null configuration still has its children hit-tested. Style 0 at normal weight with a null or empty family still returns `Typeface.DEFAULT`.